The camera screen code sets view visibility with bare integers such as 0, 4 and 8. This makes it hard to tell which controls are shown, hidden or removed from layout. It should use the named visibility states instead, so the code is readable and easy to review, with no change in behaviour.

In this runnable, when the flash is turned on, the code selects btnFlash and sets its LED-on icon. It then shows the exposure seek bar and both exposure icons with setVisibility(0), and hides the exposure lock button with setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible. That is error-prone, because 4 and 8, INVISIBLE and GONE, are easy to mix up, and the two do lay out differently. I will replace each literal with View.VISIBLE or View.INVISIBLE. I will keep the exact same values, so layout behaviour does not change. Each 4 stays INVISIBLE and is not "tidied" into GONE.

This file does not import android.view.View yet, so I need to add that import. The sibling listener classes get the same treatment, with 8 becoming View.GONE where it appears. No logic changes, so no new test is needed. Existing UI checks should still pass, and the file must compile.